On the tag selection screen, expanding the tag panel asks the server for more tags. If the user collapses the panel before that reply arrives, the late reply is still processed and the tag list changes even though the panel is closed. Late "more tags" replies should be ignored once the panel is collapsed. Each expansion should also start from a clean set of extra tags rather than showing stale ones.

Right now the activity itself is the listener for both getTag and getMoreTag. onHttpResponse wraps every raw response as message what 0, and processHandlerMessage treats case 0 as the only path. The comment there notes that a null parse leaves moreTags with its previous contents. So a getMoreTag reply can't be told apart from a getTag reply. It gets applied whether or not `expanded` is still true, and after a collapse-then-expand the old moreTags can resurface when parsing fails. Checking `expanded` inside case 0 would wrongly block getTag replies too, so the two requests need separate message codes.

I'll pass an anonymous YiHttpResponseListener to getMoreTag that posts what 1 with response.getResponse(). In the handler, case 1 breaks out if `expanded` is false. Otherwise it falls through into case 0 so the existing parsing is reused. The fall-through must sit directly above case 0. I'll also reset moreTags to a new ArrayList when expanding, and update the onHttpResponse comment, since what 0 is no longer the only code. A test should cover two cases. A getMoreTag reply delivered after collapsing must leave the list untouched. A getTag reply must still be applied while collapsed.